The search history helper spells out its table name and column name as raw string literals in every method that inserts, checks, deletes or lists entries. The favourites helper is moving to shared names for its tables and columns, and the history helper should do the same. A typo in any one place would quietly point a query at the wrong table or column. Stored history must keep working exactly as it does now: the same table, the same column, and the same listing order.

Right now each method in SearchHistoryDBHelper names things directly. insertHistory puts the item under "history_name" and inserts it into "history_table". containHistory and the delete method pass "history_table" along with a "history_name=?" selection. Both listing methods query "history_table" and read the "history_name" column through getColumnIndex. That spreads the same two names across about half a dozen places. FavoriteDBHelper is moving its folder and video names into the shared Constants class, so the history helper should read its names from there too.

I'll import Constants and use the history table constant wherever a table is named, and the history-name column constant for the ContentValues key and the cursor column lookup. For now I'm leaving the "history_name=?" selection strings in containHistory and the delete method as they are. The favourites helper does the same with its "folder_name=?" selections. Building selections from a constant plus "=?" could come later, but doing it here would mix a second kind of edit into what should be a plain rename. The table-creation SQL in onCreate probably also spells these names out, so I need to look at it and decide whether it should use the constants too.

The key risk is the values. The constants must be exactly "history_table" and "history_name". If either differs, installed databases stop matching and getColumnIndex returns -1, and then cursor.getString fails. I'll check those definitions in Constants before touching the callers. Nothing else in the methods changes. The prepend loop that puts the last row returned first stays, and so does the filtering in the matching method. Since the schema isn't changing, there's no reason to bump the database version.

A test should run a full round trip against the helper. Insert several terms, then confirm that containHistory reports them. Check that the full listing returns them newest first, and that the filtered listing matches case-insensitively. Then delete one term and confirm it's gone. Ideally the test also opens a database made with the old literal names and checks that existing rows still read back unchanged. That directly pins down that the constant values match what's already on disk.